Opening the profile screen currently goes through `starter`, a `BindEmailCompanion(5, 0)` field that belongs to the payment package, so the profile code depends on payment for its own navigation. Starting `ProfileActivity` should be a plain, self-contained call that both Kotlin and Java callers can use.

Today `ProfileActivity`'s companion exposes `starter` as a `@JvmField` holding `BindEmailCompanion(5, 0)`. That pulls in `app.framework.common.app.payment` and identifies the screen by opaque integers whose meaning isn't clear from here. Nearby code follows the same pattern: `NickNameActivity` has a `NavigationRequest(6, 0)` and `ProfileClickListener` calls `.navigation.navigate(...)`. I'm replacing these with direct intents, so profile should do the same. I'll give it a `@JvmStatic fun open(context)` that calls `startActivity` with an explicit `Intent` for `ProfileActivity`. `@JvmStatic` keeps it callable from Java as `ProfileActivity.open(ctx)`, which replaces what the `@JvmField` provided. The payment import then goes away.

Every caller that reads `starter` has to move to `open`, and I still need to search the project for those callers. The call passes no extras, so if the old helper added any flags or data, those need to be checked. A test should check that `open` starts an intent whose component is `ProfileActivity`.